The download code in the launcher carries needless noise. It uses a fully qualified class name where an import already covers it, and the progress calculation is wrapped in redundant casts. Tidy these so the code reads clearly, with download and progress behaviour left exactly as it is.

In DownloadProcess the try-with-resources block creates the input stream as `new java.io.BufferedInputStream(...)` even though the declared type on the same line is plain `BufferedInputStream`. That means the simple name already resolves, and the qualified name only adds clutter. The progress value is computed as `((double) ((double) downloadedFileSize) / ((double) completeFileSize))`, which nests three casts and extra parentheses. Casting only `downloadedFileSize` to double is enough. Java then promotes `completeFileSize`, a long, to double for the division. The result is the same floating-point quotient, so the value passed through Platform.runLater does not change.

The edge cases stay as they are. If `getContentLength()` returns -1 or 0, the division still gives a negative value, infinity or NaN, just as before. I am deliberately not changing that behaviour in a cleanup. The same cleanup fits the startup class, where the `(Parent)` cast on `fxmlLoader.load()` is unneeded because `load` is generic. A test should confirm that progress for a known size still moves from 0 to 1.